The conditions module no longer compiles against the current shared network library. Its local data source variables are declared with the raw `DataSource` type, the session store's expiry flag is called like a method, and the server base URL is read through an old accessor. The module should build again and keep choosing the same endpoints.

In ConditionsModule, the PDF repository and the conditions source both declare a local `dataSource: DataSource` with no type arguments. The shared network layer now takes `DataSource` with two type parameters, input and response, so a raw declaration no longer resolves. Other repositories are already typed, for example `DataSource<File, JsonAddAttachmentResponse>`. From what each repository consumes, I pin the PDF one to `DataSource<String, JsonPdfDocumentResponse>` and the conditions one to `DataSource<Unit, JsonMobileoConditions>`. The conditions branch also calls `sessionRepository.isExpired()`. That has to become a property read, `isExpired`. The `factory.server.baseUrl` accessor has to become `buildBaseUrl()`.

I am only adapting the code to the new API, with no change in behaviour. An expired session must still pick WS_MOBILEO_CONDITIONS_BPF and an active one WS_MOBILEO_CONDITIONS. The existing try around that choice stays as it is. Both the mocked and real data source branches must fit the new generic types. A test should build the conditions source with an expired session and with an active one, and check which endpoint each uses.